The v2 patient medication time-slots response models only its status and exception envelope. Its payload is empty, so the app cannot read today's time slots or the doses due in each. The payload should expose that schedule so the dashboard can show the patient's medications.

Right now PatientMedicationModelV2 carries the status and the ExceptionResponse envelope. Its PayloadBean is an empty Serializable class, so whatever the endpoint returns under the payload is thrown away on deserialization. The class comment admits that only the envelope is modelled. To show medications I need a list of time slots, each holding its doses. I'll add a medScheduleList field typed as List<MedScheduleList> to PayloadBean, with a plain getter and setter. The field name has to match the JSON key, which is probably medScheduleList, since the bean appears to rely on field-name mapping. I'll also update the class comment.

MedScheduleList lives in the same package, so no import is needed beyond java.util.List. It must itself be Serializable. That type and its dose entries still need checking. The dashboard response is getting the same treatment in parallel. The payload or list can be absent, so callers must handle null. A test should deserialize a sample response and confirm the slots and their doses come through.